On the group information screen the member list does not reliably put the current user first, and the sort can misbehave or fail because its ordering is inconsistent. Tapping to leave or dissolve a group can also open a confirmation prompt with stale or empty text and buttons. The list should put the user first, and the prompt should show the correct wording.

The member comparator returns 1 when arg1 is the current user, and -1 for every other pair. So two members who are not the user each compare as "less" than the other. That breaks the comparator contract, so the order comes out arbitrary, and the sort may even throw. I will return -1 only when arg0 is the current user and 0 otherwise. The user then sorts first, and a stable sort keeps everyone else in their existing order.

In the leave/dissolve handler, the leave branch and the owner's dissolve branch each call mPrompt.show() before setMessage and setButton run further down. The dialog therefore opens before its text and buttons are filled in. Rather than moving the setup into each branch, I will drop those early show calls and show the dialog once, after it is configured, guarded by button1 being non-empty. That guard relies on button1 starting out empty, which I still need to check. It also means the owner cases with type "1" (toast only) and type "3" open no dialog, and neither does any role that matches no branch. Confirming still sends request 3. Tests should check three things: the user sorts first without an exception, other members keep their order, and the prompt shows the right message and button, or stays hidden when no action applies.